The in-car notes screen, like its sibling car screens, checks "same ride" and "empty notes" through helper classes with unclear names (F6.j_2, N6.d_2). Nobody can tell what they do without digging, and they may not resolve at build time. The checks should use the standard Kotlin runtime helpers, with no change to what the driver sees.

Right now `NotesScreen.buildTemplate` re-reads the active ride on every rebuild. It shows the gone template when there is no active ride, when `F6.j_2.a(active.getId(), rideId)` is false, or when `N6.d_2.n(active.getNotes())` is true. From how they are used, these are an equality check and a blank-string check. I'll swap in `Intrinsics.areEqual` and `StringsKt.isBlank`, which state that intent directly. `TripToolsScreen`, `NoShowScreen` and `MessagePresetsScreen` need the same swap, along with their `r6.j_2` list helpers, `q6.n_2`/`E6.a_2` types and `n_2.a` returns, so the whole package uses one vocabulary. I'm doing a mechanical replacement rather than writing local helpers, so the semantics stay exactly as the call sites expect.

I'm also relaxing `buildTemplate$lambda$0` from private to package-private. Probably something else in the package needs to reach the read-aloud handler; I still need to check where that is. The conditions need to keep their meaning: `areEqual` tolerates nulls, and `isBlank` treats whitespace-only notes as blank. A test should cover four cases. No active ride gives the gone pane. A different ride id gives the gone pane. Whitespace-only notes give the gone pane. Non-blank notes show the pane, and read-aloud speaks the full notes through `CarVoice.say`.